The TVOD pre-order bottom-sheet click handlers no longer fit the current preferences and action APIs. They ask the preferences for the VIP flag under an old method name, and they build each `ActionWrapper` with an extra trailing integer that the constructor no longer takes. The same mismatch shows up in other click listeners and observers in the app. I want these handlers brought in line with the current APIs so the module builds again. The tracking events and dispatched actions must stay exactly as they are, because analytics dashboards depend on the `user_type` values.

Today `PreOrderClickListener` handles two pre-order paths. Each one builds an `EventProperties` with a `user_type` parameter. A logged-out user gets "guest", a logged-in user without VIP gets "free", and anyone else gets "VIP". The VIP part is read through `isVip()` on the `AppPreferences` cast of `trackingHelper.preferences`. After tracking, the sheet is hidden. If `actionListener` is non-null, it receives an `ActionWrapper` carrying "ui/ribbon/item/view" or "ui/pre_order", three nulls, a zero, two more nulls and a trailing 126. I can't tell what that trailing number means, and the constructor it targets probably no longer exists in that shape.

The cause is API drift rather than wrong behaviour. The preferences type probably exposes the VIP check as `isVipUser()` now. `ActionWrapper` probably takes only the seven leading arguments. The same pattern appears in `ActionClickListener`, `SwitchClickListener`, `ClickDispatcher` and `VideoIntroObserver`, so I'll update all of them together. `SwitchClickListener` also still references view IDs through `R.ViewIds`, which should be `R.id`. Renaming the call sites is better than adding an `isVip()` alias or keeping an overloaded constructor. An alias would leave two names for one flag, and the trailing integer has no clear meaning that a caller should keep passing.

The ordering in the `user_type` ternaries has to stay as it is. The login check comes first, so a logged-out user never reports VIP, and I'm only swapping the method name inside it. The exact strings also stay the same. That means "VIP" with capitals here and in `ClickDispatcher`, and lowercase "vip" in `VideoIntroObserver`, where the value is compared against a lowercased type. The action strings, the zero argument and the early return when the listener is null are all untouched. With no listener, the click still only tracks and hides the sheet.

A test should cover three preference states and check `user_type` in each: logged out gives "guest", logged in without VIP gives "free", and logged in with VIP gives "VIP". It should check that the listener receives the right action string for each path. It should also confirm that a null `actionListener` still hides the sheet without throwing.